In the onResume and onPause overrides, the SDK version is held in a local called `i`, and the caught NoClassDefFoundError is named `localNoClassDefFoundError`. These names say nothing about their purpose. They should be renamed so the intent reads at a glance, with no change in behaviour.

In onResume, after dismissing shareDialog, the code reads android.os.Build.VERSION.SDK_INT into an int named `i`. If it is above 19, it calls MobclickAgent.onResume(this) inside a try that catches NoClassDefFoundError and does nothing. onPause has the same shape around MobclickAgent.onPause(this). The meaningless `i` and the long catch variable make the reader stop and work out what is going on. I'll rename them to `sdkInt` and `ignored`. `ignored` signals that swallowing the error is deliberate.

I could inline SDK_INT or pull both blocks into a shared helper. That would change structure rather than just naming, and this pass is about names across several files. So I keep the `> 19` guard, the unbraced if-try form and the empty catch exactly as they are. Nothing else references these locals. No test is needed beyond confirming that it compiles and that lifecycle behaviour is unchanged.